The recommend page's "publish" popup (MoodMoreWindow) is a near-copy of the save/discard/cancel popup (MoreWindow). Both build the same white vertical list of full-width buttons at the bottom of the screen, and each keeps its own button-making helper. Any fix to the look or behaviour has to be made twice. The publish menu should share that one menu construction while keeping its own six actions plus cancel.

Today MoreWindow's constructor does all of the work itself. It creates a local LinearLayout root, adds the three buttons through a private addButton(root, text, action), then sets the content view, full width, wrap-content height and the focus/outside-touch flags. MoodMoreWindow extends PopupWindow directly and repeats all of that line for line. It also has its own private addButton and its own show(anchor) at the bottom. Subclassing can't help yet, because the layout and the setup are locked inside a constructor that also adds fixed buttons.

I'll split MoreWindow so that a protected MoreWindow(Activity) does only the empty-menu setup and keeps root as a final field. The public constructor chains to it with this(activity) and adds its three buttons. addButton becomes protected and uses the field instead of a parameter. MoodMoreWindow then extends MoreWindow, calls super(activity), adds its buttons, and drops its duplicated setup and its own show. That assumes MoreWindow already offers a show(anchor) of its own that opens at the bottom, which I still need to confirm. Buttons are added after setContentView, which is fine because the view is live. A check should confirm that both menus still show their buttons in order, and that each button dismisses the menu before running its action, or only dismisses it when the action is null.